A support order created through the ordenesdesoporte screens does not clearly carry its Registro date. The list's Fecha de Registro column should show that date, and filtering the search by Fecha de Orden should find the order. Right now nothing checks either of these, so a regression in how the registration date is saved or shown would go unnoticed.

The OrdenesDeSoporteTest scenario already creates an order and checks it: its puestos in OrdenesDeSoportePuestos, and that index.html lists the order with its status and module. It never looks at when the order was registered. If Registro were left unset, the list would show a blank date and a date filter would drop the order, and the test would still pass. The sibling tests are gaining the same kind of check. The distribuidor order test compares the row's third cell to Registro. The directory and BDC tests assert that ProspectosTipoNegocio.Registro is set. This test should follow the same pattern.

I don't hardcode a date. Instead I read Registro from OrdenesDeSoporte with one Date_Format call that returns the display form '%d/%m/%Y %H:%i' plus year, month and day, joined by a pipe so I can split them. The display form must equal the index row's fourth cell, and I'm assuming that cell is Fecha de Registro. Then I fill the searchfilters.html form's FechaOrdenYear, FechaOrdenMonth and FechaOrdenDay with those parts, post it to search.html with boton=filter, and assert that the reloaded index still contains the order. The filter probably stays in the session, which would also narrow the list for the later steps, so that needs a look. Reading the date from the database keeps the test stable across midnight and time zones.